The call-log branches of PipelineFunction (cases 27 and 28) wrap their CallLogTask in a generic DeferredSource with a magic selector of 5. That hides what the wrapping does. Express it as a plain RxJava observable instead, so the pipeline reads clearly and matches the rest of the codebase.

Right now cases 27 and 28 build a CallLogTask, with codes 19 and 18, and return new DeferredSource(task, 5). DeferredSource is a multipurpose wrapper whose behaviour depends on that integer. The same construction appears in the calls-tab switch, RxResponseMapper and ParentPhoneLoginCallbacks, where it is being replaced by Observable.create. Probably kind 5 is simply "create from an ObservableOnSubscribe". Kind 14, used on avatarView, becomes RxView.clicks, so each kind maps to a distinct factory. I still need to check that CallLogTask really implements ObservableOnSubscribe so Observable.create accepts it.

I'll replace both returns with Observable.create(callLogTask) and add the io.reactivex.Observable import. I'm doing this rather than keeping DeferredSource and naming the constant, because the standard factory says the same thing with no selector at all. The default branch stays as it is. A test should check that cases 27 and 28 still emit whatever the task emits, and that errors and disposal pass through the same way.